Fragments and helpers across the app post events through many differently named dispatchers, each from its own package: EventDispatcher, EventCenter, AppEventBus and more. The weak-reference handler is likewise split across variants. Everything should post through one shared event bus and one weak handler class. That way subscribers reliably receive what is posted, and new code has one obvious choice.

Right now KeyFingerPrintAdd imports EventDispatcher from app.common.base.event and implements WeakRefHandler.HandlerCallback, holding a WeakRefHandler built with itself. When a finger is recorded it posts a FingerPrintInfo with fingerId 2. DeleteSuccessRunnable posts the same event type with fingerId 1, through the same import path. Other fragments use EventCenter, AppEventBus, or EventDispatcher from lib.core.event.bus, common.lib.base.event and so on. If these are separate instances, a subscriber registered on one never sees posts made on another. I would still need to confirm that in each class.

The plan is a mechanical move to app.event.EventBus.getDefault().post. For the handler, KeyFingerPrintAdd moves to app.lib.core.handler.WeakHandler and its HandlerCallback, which OpenDoorFragment is also moving to from app.common.core.handler. I also need to check that WeakHandler's callback method matches the handleMessage signature here, since the class keeps returning false from it. The event payloads and the conditions for posting stay exactly the same. Subscribers must register on the same bus, or events will silently vanish, so their register calls need a look too. A test should post FingerPrintInfo with each fingerId and confirm that a subscriber on EventBus receives it.